The background job fetches and posts the voucher notification, but it never tells the system it has finished. Android therefore keeps treating the job as running. The job should report that it is done once its work completes, and the tests should verify that it does.

In BackgroundService, onStartJob hands the work to a runnable that calls getNotification() and then returns, and jobFinished is never called. The scheduler has no way to learn the job is done, so it probably holds resources or a wakelock until it times out. I plan to call jobFinished(jobParameters, false) right after getNotification() inside that runnable, because that is the point where the work really ends. Passing false means no reschedule. While I'm in that code I'll also close the reader after the read loop. The catch block currently only logs the exception, so I'll rethrow it to stop failures from being hidden. The enclosing method's signature and callers still need a look to confirm the rethrow compiles and propagates cleanly.

Host.runJob builds the service inline, so the test has no way to inspect it afterwards. I'll store it in a static Host.service field. In AppTest, after runJob, a check of shadowOf(Host.service).getIsJobFinished() pins down that the job reports completion, and it sits next to the existing title, text and channel assertions.